Images whose "url" is a bare file name rather than a web address do not load. The loader always treats the value as a web address: it hashes it into a cache name and tries to download from it. Callers that keep an image under a fixed name in the cache directory need to get that file back, both when loading and when asking for the cached file path. When the file is not there yet, it should be fetched from the dskKey address and saved under that name.

Right now the loading method builds the cache File from either fileName or cacheFileName(url, reqWidth, reqHeight). In the pool task it calls download(url, file) when the file is missing. getCacheBitmapFilePath always uses cacheFileName. Both paths assume url is an address, so a bare file name gets hashed to the wrong file, and downloading from it cannot work. I'll tell the two cases apart with url.startsWith("http"). A remote url keeps today's naming and download. A non-remote url is the file name inside cacheDir, and the download source becomes dskKey. That parameter is already in the method's scope, so this should probably need no new parameter or API.

The memory cache lookup runs before the file is built, so I'll leave it alone. Edge cases: a non-remote url should also win over fileName. If dskKey is not an address, the download probably fails, and the existing catch has to handle it. getCacheBitmapFilePath must resolve the same way or the two methods disagree. Tests should pin down that a name-style url resolves to cacheDir/url, and that an http url still hashes as before. Some callers, perhaps the applet and contact-card rows, may rely on this and need a look.